The comment screen can host its comment box either as an embedded page or as a dialog, but it has no common way to talk to both. Input dialogs should follow the screen's bar setup, close when the screen is left, and get out of the way while the screen covers them.

SubmitCommentActivity hands its panel the bar setup through setImmersionBar, tells it about a back press through onBackKeyPressed, and pauses it through pauseInput. The dialog base class already has an empty initImmersionBar(ImmersionBar), which subclasses probably override. To cover both panel types the same way, I am adding a small interface with initImmersionBar, finishPage(boolean fromUser) and hidePage. The activity will call those instead. I am also renaming its bar field to mImmersionBar. The activity's commentFragment probably needs to be typed against the interface, and that still needs a look.

BaseInputDialogFragment implements the interface by mapping to what it already does. The existing initImmersionBar gets @Override. finishPage calls closeDialog(true) and ignores fromUser. hidePage calls hideBackground. The interface says the keyboard should be hidden too, so I still need to check that hideBackground covers that, or whether the keyboard helper also has to run. Tests should pin two things. A back press with a dialog panel closes the dialog before the activity finishes. pauseCommentInput hides the dim background.